The loans-create validators take an AliasResolver as their string source. Screens elsewhere use ResourceProvider for aliased strings and colours. AccountPairValidator should accept ResourceProvider, as SpinnerRequiredValidator should, so the app resolves strings through one provider and validators are wired the same way everywhere.

AccountPairValidator keeps an AliasResolver in its public final stringProvider field, and its constructor takes one beside the LoansCreateActivity. The file already imports app.alias.ResourceProvider, so both types sit side by side. Once the field and constructor switch, the AliasResolver import is unused and can go. Other classes already go through ResourceProvider.instance, so this validator is an outlier. SpinnerRequiredValidator gets the same change so the two loans validators stay alike.

I'm changing the declared type rather than adding a second constructor or an adapter. Keeping both would leave two ways to build the validator, and that is the split I'm trying to remove. Every call site, probably in LoansCreateActivity, needs a look to make sure it passes a ResourceProvider. Any use of stringProvider in the validate logic has to compile against ResourceProvider's methods. A test should build the validator with a ResourceProvider and check that errorState and the error strings come out as before.